FinalBattle's BukkitGames listener is registered with BukkitGames as its owner. As a result it survives when FinalBattle itself is disabled, for example after a missing arena schematic, and keeps reacting to game events. It should be owned by FinalBattle and go away together with it.

At the moment FinalBattle.onEnable schedules a task one tick later that registers BukkitGamesListener under the BukkitGames plugin. So when FinalBattle disables itself, say because the schematic file does not exist, the listener stays live and can still broadcast countdown messages. I am changing the owner to FinalBattle.getInstance(), so the server drops the listener along with FinalBattle. The server log line then reads "registered for FinalBattle" instead of "registered for BukkitGames", and the startup assertion in this test base has to expect that.

While I am here, onDisable should stop a running CountDown so that its thread does not outlive the plugin. I also want to guard the listener's % 60 and % 15 branches with TSeconds > 0, because 0 passes both modulo tests. The missing-arena test should join a player, start the game and then assert that no broadcasts happen.